The storage-size helpers in AppHelper measure the internal data partition, but their local variables are named as if they read the SD card. This misleads anyone reading or changing the code. Rename them to match what is actually measured, and keep the behaviour the same.

Both getTotalStorageBytes and getAvailableStorageBytes build a StatFs on Environment.getDataDirectory(). That means they report the internal data partition. Yet the locals are called SDCardBlockSize, SDCardTotalBlocks and SDCardAvailableBlocks. The Javadoc even warns "whatever the variable names say", which is a workaround for bad naming rather than a fix. I'll rename the locals to blockSize, totalBlocks and availableBlocks and drop that hedge from the comment. Changing the code to really query external storage would alter behaviour, and the path and the Javadoc already make it clear the data partition is intended.

The arithmetic stays as it is. Both factors are declared long, so the multiplication happens in long. The comment's example of 1,000,000 blocks of 4096 bytes (4,096,000,000) still holds without overflow. The getBlockSize, getBlockCount and getAvailableBlocks calls also stay the same. Nothing outside these methods should depend on local names, so callers are unaffected. A test, if one exists, should only confirm that the returned values still equal block count times block size for the data directory.